The email field on the name/email sign-in step shows its error hint for well-formed addresses and hides it for malformed ones, which judging by the validator's name is backwards. The warning should appear only when the entered email is actually invalid, so users aren't blocked or misled.

Right now, when the trimmed email text is non-empty, the view model calls Utils.isInvalidEmail and stores the result in a variable named validEmail. It then sets errorEmailVisible to GONE when that value is true and VISIBLE otherwise. Going by its name, the helper answers "is this invalid", so the condition is probably inverted: a bad address hides the error and a good one shows it. I could negate the call, but a double negative next to a variable called validEmail is easy to misread. Calling a positively named check, MidoUtils.isValidEmail, makes the variable name, the helper and the visibility mapping agree. This also fits the wider move toward clearer helper names in other files.

The empty-text branch stays separate and is untouched. Trimming still happens before the check, so surrounding spaces don't count against the address. I still need to confirm that MidoUtils.isValidEmail accepts the same formats the old helper treated as valid, so no edge cases flip. A test should enter a clearly valid address and expect errorEmailVisible to be GONE, then enter a malformed one and expect VISIBLE.